The activity keeps its server mode, init URL and base URL wrapped in DataStore preference-key objects, though nothing is ever read from or written to DataStore. Every use has to call toString() to get the text back, so the web view's start page, the same-site check and the QA/prod switch depend on how a key object turns itself into a string. This is confusing to read and fragile. These values should be held and compared as plain strings, and the app should behave the same way in both prod and QA.

Right now serverMode, initUrl and baseUrl are built with stringPreferencesKey, and the real value sits in the key's name. isSiteUrl parses baseUrl.toString() to get the scheme and host. The web view loads initUrl.toString(). The QA branch in onCreate compares serverMode.toString() with "qa" and, when they match, builds new keys for the QA addresses. So the page the app opens, the check that decides whether a link belongs to the site, and the mode switch all depend on how the key type stringifies. The key type exists to address stored preferences, but nothing here stores anything. Its use looks like a mistake that happens to work.

I could keep the keys and read name where I now call toString(), but that still pretends these are storage keys. Moving the settings into DataStore for real would add async reads before loadUrl for values that are compile-time constants. So I will make them plain Strings. serverMode stays a val, and initUrl and baseUrl stay vars so the QA branch can overwrite them. Every toString() call on them goes away, and with no other use, the stringPreferencesKey import can go too. I still need to search the rest of the file for any other use of these three fields, including places that pass them as keys, so none is missed.

A test should pin down three things. isSiteUrl accepts a URL whose scheme and host match the base, ignoring case, and rejects a URL with another host or no host. In prod mode the web view loads exactly the prod init URL. If serverMode is "qa", both initUrl and baseUrl switch to the QA addresses together, so the same-site check never uses a host that differs from the page that was loaded.